Routine SDK trace messages, such as "Three fingers swiped left, invoking SDK", teardown steps and locale updates, currently go through the chunked logging path. They should be logged as debug-level output so host apps can filter them out of normal logs, and the SDK's log output stays quieter and consistent.

Right now the three-finger left-swipe branch in SwipeGestureListener2 logs "Three fingers swiped left, invoking SDK" through SdkUtils2.logChunked under the "BELMETOR-Core" tag. The same pattern repeats across the core: two-finger swipe, shake detection, teardown, screenshot capture, locale changes and save-instance-state callbacks all use logChunked for short diagnostic strings. These are trace messages, not information a host developer needs by default. Elsewhere the code already separates levels, for example logInfo for "Started" in ContextBoundTask, so these belong at debug level.

I switch each of these calls to SdkUtils2.logDebug and keep the tag and message text unchanged. Nothing else in the swipe branch changes: the direction and multiTouch condition, and the listenerHolder handling, stay the same. I still need to check two things. First, that logDebug accepts the same (tag, message) arguments. Second, what logDebug does with long strings such as the "ND: " diagnostics dump, since logChunked probably split long output into pieces. A test should check that the gesture still invokes the SDK and that the message is emitted at debug level.